Several list screens pass their data binding variable ids to DataBoundAdapter and bindExtra as hard-coded numbers (11, 25, 26), with a comment explaining what each number means. These ids are assigned by the build and can shift whenever a binding variable is added or renamed. A shift silently binds rows to the wrong variable. The ids should track the layout variables automatically so the lists keep working.

Today the settings adapter is built with the literal 11 as the item variable id, and bindExtra gets 25 for the row's click-handling MoreItemView. The only thing tying those numbers to the layouts is a comment saying "11 and 25 are the data binding variable ids for the item and its view". The data binding compiler generates the BR class and numbers its fields itself. Once any layout declares a new variable, these numbers can point at something else. The code still compiles, but rows end up with no item or no click handler, and nothing reports it.

The fix is to use the generated constants BR.item and BR.view and drop the comment, since the names now explain themselves. I import com.pellalin.BR next to com.pellalin.R. I considered defining my own named constants, but they would still hold the same fragile numbers. The same literals appear in other fragments, such as the select-language, more, location, secure-message and security-alerts screens. The eligible-accounts screen's 26 becomes BR.viewModel, so I change them all together. I still need to check that each row layout actually declares variables named item and view, and viewModel where used. A test worth having binds a row and checks that the item and the click handler reach the layout.